Tapping items in the goods list does nothing. The like button and the image and description areas of each item don't respond, because their click handler is never attached. Users can't like goods or open an item from the list, and the same dead-tap problem shows up on many other screens.

In AdapterGoodsList the bind code gives the like view and the image container their ids and tags. It checks hasOnClickListeners(). Then it calls ViewUtils.setOnClickListener with an empty View array. That registers the listener on no view, so the guard passes on every bind and still nothing becomes clickable. The same empty-array call appears in many fragments, dialogs and holders, which suggests the view arguments got dropped everywhere at once. It is not a bug in the shared helper.

The fix is to pass the real views. For the like button that is holder.getTvLike(). For the container branch it is both holder.getLlDescContainer() and holder.getFlImgContainer(), so the description area opens the item too. I keep the hasOnClickListeners() guards. Once a listener really gets attached, they now stop rebinding on recycled holders, and the tag set on each bind still carries the current position. One thing still needs a look: the container guard checks only the image container. A test should pin down that clicking each view reaches onClickListener with the expected id and tag.